The death-record audit detail screen still uses unclear short-named helpers: a terse chained call for status-bar setup and `m.k` to decide whether to show a failure message. Nobody can tell what these do without digging. I want the screen written against the ImmersionBar and Hutool APIs by their real names, matching the other death screens, with the same on-screen behaviour.

Right now `getData` styles the window through `e_2.i0(this)` followed by `e0`, `N`, `c0`, `x`, `l` and `H`. Going by the arguments, that is the status bar view, the navigation bar colour, dark status-bar text, keyboard handling, a tag and init. I'll write it as `ImmersionBar.with(this)` and keep the same order and arguments: `R.id.status_bar_view`, `R.color.white`, `true`, `true` and the activity name as the tag. In `onFailure`, the `m.k(response.getMessage())` guard stops an empty message from being parsed by `GSonUtil.jsonBean` and shown. I'll use `ObjectUtil.isNotEmpty`, the same Hutool family the batch and reserve-pig death screens use for their `isEmpty` checks. A local string utility is another option, and the PC audit screen is moving to `StringUtil`. I prefer Hutool here because the batch and reserve-pig death screens use it.

The edge case is what counts as empty. `ObjectUtil.isNotEmpty` on a String rejects null and "". It accepts a whitespace-only string, which then goes to `jsonBean`. I still need to confirm `m.k` behaved the same. Once `m` and `e_2` have no users left, the imports go. A manual check should cover three things: the status bar still gets dark text over a white navigation bar, a failure with a JSON message shows a toast, and a null or empty message shows nothing.